The KAZTOKEN KeyStore lists the keys stored on a KAZToken, but it never returns the certificate that is written on the token for a key. Callers that expect a standard KeyStore, for example for signing with a certificate chain, get nothing back. When a certificate is present on the token for an alias, the store should return it.

Right now JDKKeyStoreKAZToken only builds private keys: createKey wraps the alias, parsed as a byte id, and the PIN in a JCEKAZTokenPrivateKey. Certificate lookups go through the shared JDKKeyStoreToken base. That base is about to answer null for the certificate and the creation date, and to build a one-element chain from engineGetCertificate. So the KAZToken store only has to override engineGetCertificate, and the chain then follows for free. Other token stores keep returning null, which is right because they hold no certificates.

For an alias that is not in aliases I return null before parsing it. Otherwise I first ask token.isObjectExists(id, (short) 2), so a key without a certificate gives null instead of a card error. I then read token.getCertificate(id).getData() and parse it with CSPUtil.getCertFromByteArray. Any exception is printed and ends in null, because KeyStore getters should not throw on a card problem. The test should check null before a certificate is written and null for getCreationDate. After setCertificate and reloading the store, both the certificate and the first chain element should equal the written certificate.